Saved-data loaders across the mod read NBT lists with bare numeric type ids such as 10, 8 and 5. Each one needs a comment explaining what the number means. The calls should state the tag type by name so they read clearly and cannot drift from their comments. Loading behaviour must stay exactly the same.

In Variants.load, the "kinds" list is read with root.getList("kinds", 10), and a comment explains that 10 means compound. The same pattern appears in the other saved-data loaders. ItemValuation reads "flags" with 10 and "report" with 8. StockMarket reads "stocks", "accounts" and "holdings" with 10 and "history" with 5. ClaimLedger, PersonalLog, StallRegistry, PersonalSchedules and LootHistory use 10 for their lists. Minecraft's Tag interface already defines named constants for these ids: TAG_COMPOUND, TAG_STRING and TAG_FLOAT.

I'll import net.minecraft.nbt.Tag where it isn't already imported and pass the named constant instead of the number. That makes the "N is the type" comments redundant, so I'll delete them. Comments that describe behaviour, such as a missing list loading as empty or other entry types being skipped, carry real information, so I'll keep them. I'm not defining my own constants, because that would add a second, local name for ids the game already names. The constants have the same values, so nothing changes at runtime. An existing save loading the same way before and after is a sufficient check.